The flow single-work page has fallen out of step with the shared APIs it uses. Those APIs cover the scene manager, the single video player's arguments, delegate and data source, the binding holder, the comment animation, flow tab events, color helpers and the user-info screen arguments. The neighbouring single-work and activity video pages are being brought in line with them too. As a result this page no longer builds against them. It needs to compile again and keep behaving exactly as it does now: "查看素材" opens the work's scene, only the current page of the matching tab reacts to flow events, the player is configured with the same values, and tapping the author opens their profile.

Right now this fragment calls into several shared pieces through signatures that probably no longer exist in the form it uses. The "查看素材" item calls SceneManager.notifyListener with the navigator, work id, video name, cover URL and user. The player child is built with SingleVideoPlayerArguments using named parameters: videoFile, shareType, isLocalVideo, isWorkPlayer, autoNext and setDNS. The view is set up through bindingHolder.setAndGetBinding, and then a lambda form of requireBinding. The flow event handlers compare event.tab.tabName with the page's tabName. The data-source overrides are written as Kotlin properties, and the player is wired up with setDelegate and setDataSource calls.

The other single-work and activity video pages are switching to a different API surface. SceneManager.openScene replaces notifyListener. The player exposes delegate and dataSource as properties. The data-source contract uses getVideoUrl, getVideoFile and isLocalVideo as functions. Other changes include backgroundDrawableColor as a property and a tab object with a name field. This file has to follow the same shape or the module will not compile. The parameter names these pages use for SingleVideoPlayerArguments do not even agree with each other. I read that as a sign the named arguments are not trustworthy, so I pass them by position in the same order the other pages use: video, ShareType.WechatOnly, three booleans, then ConfigManager.baseConfig.http_dns_other. The values here stay false, false, false, which keeps the player configured as before.

I considered keeping the old calls and adding compatibility shims in the shared code instead. The sibling pages are already moving to the new names, though, so shims would just leave two ways to do the same thing. The rest of the edits are mechanical. bindingHolder.setBinding replaces setAndGetBinding. I use with(bindingHolder.requireBinding()) so the block bodies stay untouched. CommentPropertyAnimation gets commentContainer and userIconImageView as argument names. initBottomButton uses colorOf with a property assignment in place of getColor with setBackgroundDrawableColor. UserInfoArguments takes userImage in place of userIcon. presenter.getVideoUrl() and presenter.getLocalFile() replace the presenter properties. All of these rely on the new signatures existing in those other classes, and I still need to check each one there.

Behavior must not drift. The three tab checks still compare against viewModel.arguments.tabName, now through event.tab.name. The more-button and page-change handlers still gate on isCurrentPage and isHidden as they do now. The comment-visibility handler still runs its else branch for pages of other tabs, as its comment says. isLocalVideo still returns true, and requestVideoFile stays empty. onFragmentCreated still returns early when the video has no user and otherwise opens UserInfoFragment with id, name and icon.

One edge worth checking is the positional order of SingleVideoPlayerArguments. If the constructor's real order differs from what the sibling pages assume, every page would pass the wrong booleans to the wrong fields without any error. So I want to confirm that order against the class itself. The same applies to CommentPropertyAnimation, where a swapped container and text view would still type-check if both are Views.

For verification, the module building is the first bar. Beyond that, a test should pin down a few things. Only the page whose tab name matches and that is the current position shows the bottom dialog or keeps its player. The dialog's first item opens the scene for the work id. The bottom button appears with the operation button's text and red background only when operationButton is non-null. Tapping the author opens the user-info screen with the video user's id, name and icon.